The order acceptance screen's map and route code produces compiler and lint warnings. These come from an unused map fragment lookup, an unused marker options object, and raw collections that need unchecked casts when reading route points. The code should compile cleanly and behave exactly as before, so that real warnings are not buried in noise.

In OrderAcceptanceActivity, the method that adds origin and destination to markerPoints looks up a SupportMapFragment through getSupportFragmentManager().findFragmentById(R.id.map). It never uses the result, because the rest of the method works on the map field that is already held. In the route task's onPostExecute, points is a raw ArrayList and each path entry is read into a raw HashMap. That forces (String) casts before Double.parseDouble and gives unchecked warnings. A MarkerOptions is also created there and never used.

The fix is cleanup only. I'll delete the dead lookup and the unused MarkerOptions. I'll type points as ArrayList<LatLng> and point as HashMap<String, String>, which matches the List<List<HashMap<String, String>>> parameter, so the casts can go. Nothing changes at runtime: the fragment lookup has no side effects, and the values were already Strings. OrderDetailActivity has the same dead fragment lookup and MarkerOptions, and DirectionsJSONParser has redundant double casts, so those get the same treatment. A test only needs to confirm that parsed routes still produce the same polyline coordinates.